ImmutableListBase currently sits on the project's own AbstractListBase, which keeps it apart from the Kotlin collections the rest of the code is moving to. It should instead be a kotlin.collections.AbstractList, so that it fits with the Kotlin side, while its existing immutable-list behaviour and builder-based construction stay the same.

ImmutableListBase is the base for lists that are never changed in place: withElementAt, without and the others hand back a new list. Today it extends AbstractListBase, and its no-argument constructor calls super(0). The 0 is probably a modification count or an initial size that AbstractListBase expects. I want the class to extend kotlin.collections.AbstractList. That parent's constructor takes no arguments, so the constructor becomes a plain super() and the old 0 has nowhere to go.

The method that copies a collection through newBuilder().addAll(...).build() currently returns the result of build() with no cast. That suggests build() returns a wider type, probably List, so I cast the result to ImmutableListBase. That cast holds only if every ListBuilder really builds an ImmutableListBase, and I still need to check each builder. Subclasses that used AbstractListBase members, and code that relies on Kotlin's AbstractList being read-only, also need a look. A test should cover round-tripping through the builder, checking that the result is an ImmutableListBase, and that get, size and iteration still start at index 0.